When two tables are joined, the items moved onto the destination table lose their grouping. A pizza's flavours, a combo's parts, or a meal's sides stop belonging to their group and turn into loose, unrelated items on the new table. That breaks how the order is shown and printed and how it is charged. Joining a table that has such grouped items should move every member along with its grouping, so the destination table's order keeps the same groups it had on the original table.

The copy routine in ProdutoInfoDialog that clones an item from an origin order already copies quantity, unit value and observation, and it handles the vendedor separately. It does not carry over the agrupamento fields. Joining tables probably goes through this routine, so every member of a pizza, combo or prato feito arrives on the destination order with no group reference. My fix is to copy both setAgrupamentoInteger and setAgrupamentoUUID from the source item. Rebuilding the groups in the join code after the fact would mean rematching members to heads, and that is fragile. Copying the reference at the point where the item is cloned keeps things simple.

One thing still needs a look. If the group reference is an integer id that points at another pedido_item row, the copied value may point to the old row rather than the copy. I'll check how the join path resolves or remaps that id, and whether the UUID is what actually ties the copies together.

For the test, I'm extending the existing combo test in PizzaComboTest. Table 5 already holds a combo and a prato feito. I open table 6, use JuntarMesaView to join table 5 into table 6, and wait for the "Mesas juntadas." toast. Then I query pedido_item for fk_pedido = 2 and assert that no item has a null fk_pedido_item_agrupamento and that there are exactly two distinct groups, one for the combo and one for the meal. That pins both that nothing is ungrouped and that the two groups are not merged.